The card click guard compares `imageBig` against a hard-coded "placeholder_postcard" string. Placeholder cards should keep ignoring taps, but the marker value should come from one shared domain definition. That way the UI and the code that builds placeholders cannot silently drift apart.

Today `NewCard` wraps `onItemClicked` in a check that `homeMediaUI.imageBig` is not the literal "placeholder_postcard". Whatever produces placeholder items presumably writes that same string somewhere else. If one side is renamed, placeholders become clickable again and open a bogus item, and the compiler does not catch it. The same cleanup is under way in `CategoriesViewModel`. There the magic -1 becomes `Constants.ALL_FAKE_ID` and 30 becomes `Pagination.DEFAULT_PAGE_SIZE`.

I'll reference `DomainUtils.PLACEHOLDER_POSTCARD` from the core domain utils and import it here. It sits in the domain layer rather than in the common `Constants` because placeholder items are probably created on the domain or data side. I still need to check that the constant's value is exactly "placeholder_postcard" and that the code producing placeholders uses it too. Otherwise the guard breaks. A test should confirm that clicking a placeholder card never calls `onItemClicked` and that clicking a real card does.